The firmware update procedure's progress bar update accepts a boxed Long for the sent count. A null passes through and only fails later inside the UI thread's Runnable, away from the caller. The progress update should take a plain number, so a missing value cannot reach it.

Today updateProgressBar in G6SwitchUpdateFirmwareProcedure takes a final Long and, inside the asyncExec Runnable, calls sent.intValue() before handing the result to progressBar.setSelection. A null sent therefore throws a NullPointerException on the display thread, after the call has already returned. That makes the failure hard to trace. Changing the parameter to a primitive long moves any unboxing to the call site. There a null fails at once in the caller, or cannot occur at all if the argument is already primitive. Inside run() the value is narrowed with a plain (int) cast, which gives the same result as intValue().

The doc comment's point still holds: the bar's maximum has to use the same int scale as the reported count, because large counts are truncated by the narrowing. JsonApiSwitchFirmwareUpdateProcedure has the same method, and I change it the same way, dropping the sentence in its comment about a null throwing in the UI thread. Callers passing Long values probably still compile through auto-unboxing, but I should look at each one for a possible null. A test should check that setSelection receives the truncated int value.